When the update dialog is shown a second time, for example when a newer update check triggers it again, it keeps whatever content it already had and does not reflect the new arguments. Creating the dialog again should show the newly supplied content and settings, so users see the current update information and the correct controls, such as the close button.

In UpdataDialog, the creation method only builds a dialog through CommonDialog.Show when the dialog field is null. On a later call, it keeps the existing dialog and goes straight to initView with the new updateContent and update values. The freshly inflated view is never attached to that dialog. The result is that initView probably works on a view that is not displayed, while the dialog keeps showing the old layout. The fix is to attach the new view with setContentView when the dialog already exists. I prefer this to dropping and recreating the dialog through CommonDialog, because it keeps the same dialog instance and avoids another show path and any leftover windows. I still need to check whether CommonDialog.Show applies window settings that setContentView might not carry over.

A test should construct UpdataDialog with one set of arguments and then call createUpdataDialog on it again with different text ("新版本") and update flag "1". It should find the dialog that shows the new text and assert that update_img_close is VISIBLE in that dialog. That pins down that the second call's content and view state are the ones actually on screen.